The code decides video, photo and other files by comparing `kind` against bare numbers 0, 1 and 2 in many places: menu, grid cells, sharing, opening, the filter tree and the scanner. These magic numbers are easy to mix up. Every check should name the kind it means, and behaviour must not change.

In this menu, the compress entry appears when any chosen row has kind 0. The web-link entry appears when the selection is non-empty and every row is kind 0 or 1. The comments explain that 0 is video and 1 is photo, but the code itself does not say so. The same literals are repeated in Sharing, Opening, GridCell, Sections, the tree builders and the Scanner. I will point all of them at the named constants in ru.daldevik.app.core.Kinds, which the Scanner already imports. I won't define a second set of constants per file, because that would just duplicate the mapping.

Behaviour must stay identical. That includes the isNotEmpty guard before all(), and the `else` branches that catch unknown kinds. It also relies on Kinds.VIDEO, PHOTO and OTHER probably equalling 0, 1 and 2. The junk idents are written with toString() and cameraKindOf returns these ints, so any stored or keyed values keep their meaning only if those numbers hold. A test should pin the constant values and check that the menu conditions give the same results for mixed, empty and unknown-kind selections.